Tiles placed in the first column or the bottom row of a level misbehave. A bump brick at x = 0 doesn't return to its place after being head-butted, a rolling stone's round body there isn't offset like its neighbours, and a falling stone in that column isn't set back where it hung after it breaks. Only the exact point (0, 0) should count as "not placed yet". Separately, each obstacle creates its own sprite batch and never releases it, so batches pile up as obstacles are removed and levels are torn down. Both need fixing.

ObstacleWidget treats a position as unplaced when x or y is 0. In positionChanged, orgin is recorded only if getX() != 0 && getY() != 0. resetFallingStone adds the half-radius circle offset under the same condition. So an obstacle in column 0 never gets an orgin, and the circle offset is skipped for it. resetFallingStone then reads orgin.x and orgin.y with orgin probably still null, or on a wrong base. BrickTileWidget's orgin and TileWidget's initial body placement make the same mistake. The real sentinel is the layer's not-yet-positioned state at (0, 0), so the test should be "x or y nonzero". I'll change all four places together so the widgets stay consistent. I'll also update the comments, which currently describe the old rule.

The obvious alternative is to record orgin on the first positionChanged call regardless of value. But a tile really is created at (0, 0) before setPosition runs, so that call would capture the wrong spot. The unplaced body is meant to stay at the origin and be placed on the later call. Keeping (0, 0) as the sentinel preserves that. The only tile it misplaces is one really at the origin corner, and I accept that.

Each ObstacleWidget owns a spriteBatch that is never disposed. It should go when the obstacle leaves. The two shouldRemove(true) paths, the broken-stone branch and the removal action, are where the obstacle finishes. I'll dispose there. When a level's stage is disposed, actors are taken off it without passing through those paths, so I'll also override setStage. It disposes when the new stage is null and there was a previous one, then calls super. I still need to check whether an obstacle that already went through shouldRemove is later detached via setStage(null). If it is, the batch would be disposed twice, and that needs a guard.

While in TileWidget I also noticed that setRotation(cell) runs before the collision exists, so the polygon never turns. I'll rotate the polygon in onInitCollision before building the body. A test on level 1_1 should cover these cases. A brick at column 0 returns to 4 × 64 after a bump. A stone at column 0 has its body half its radius in from the corner. A falling stone at column 0 resets to its hanging spot. A trampoline cell rotated 90° has a 48-wide polygon and a body chain of 0.48 by 0.65.